The test host that drives the app under Robolectric breaks whenever the app sends the user to another app. Bank payment pages open in a browser through a link intent that none of the app's activities accepts, and the host then fails because it assumes every link resolves to one of the app's own screens. That makes flows like a card-to-card transfer or paying for an insurance order untestable. Tests should be able to see which outside intents were sent. While away, the app should sit in the background. Pressing back should bring it to the front again, as a real device would, so the test can check what the app shows on return.

Right now `open` works out the target class from the intent's component. If there is no component, it uses `packageManager.resolveActivity(intent, 0)!!`. A browser link for a bank's payment page matches none of the app's filters, so that `!!` throws and the whole test dies as soon as the app hands off to the bank. `back()` always calls `activity.onBackPressed()`, and `run()` redraws the top activity's window whenever it is not visible. Both assume the app itself is always in the foreground.

I'll treat an unresolved link as leaving for another app. The host pauses and stops the top of the stack, records the intent in a public list `outside`, sets a private `away` flag and hides the window with `showWindow(it, false)`. Tests need the recorded intents to check things like "the page for this transaction's identifier was opened", so the list has to be public and kept in order. I could fake a browser activity or register a resolver in the shadow package manager. That would add a foreign activity to our stack and change what `activity` and `started` mean, though. Recording the intent and stopping the app is smaller and closer to what the app actually experiences.

There are edge cases. `run()` must not redraw the window while `away` is set, or the stopped activity would pop back into view on the next loop. `back()` while away has to restart and resume the last activity, clear the flag and show its window, and it must not pass the press to the activity's own back handling. After that `run()` carries on as usual, so the app's `onResume` work can happen, such as looking up the transfer's status. Intents with an explicit component, and links that resolve, keep the existing path. The early return sits before `Class.forName` and the clear-task handling, so the stack is left as it is. A second outside intent while already away would call pause and stop again on an already stopped activity. That probably doesn't come up, but it's worth watching. Calling `launch()` while away goes through `open` with an explicit intent, and `away` stays true there, which probably still needs a look if tests rely on it.

The Start command's KDoc should say that `back` also returns from another app. Tests should cover a card-to-card transfer whose portal URL ends with the transaction identifier, and then `back` showing the not-done message. They should also cover an insurance payment whose bank page lands in `outside`, with the order still unpaid.